When saving notification settings fails, the error dialog flashes up and the screen closes at the same moment, so the user barely sees the message, and the progress indicator stays up. The error should stay visible until dismissed, and only then should the screen close.

Right now showSaveError builds an AlertDialog with the message and a negative button, calls show(), and straight after that calls finish() on the activity. The dialog belongs to an activity that is already finishing, so it goes away with the screen before anyone can read it. Nothing hides the progress shown for the save either. The load-error handler has the same gap, and so do several other error callbacks. Each of those probably needs the same hide call.

My fix is to call Application.getInstance().hideProgress() first. Then I attach an OnDismissListener to the builder and call finish() inside it. I use a dismiss listener rather than the button's click listener, since the button is registered with a null listener. A dismiss listener also covers closing the dialog with back or by touching outside it. The test should fail a save and check that the dialog is showing while the activity is not finishing. It should then click the negative button and check that the activity is finishing.